The EVA cache tasks still produce results as `nt.VideoItem`. The downloader's completion callback and the view's parse listener are moving to one EVA resource type that wraps the cached file. Cache loads must hand over that same type, or the code does not compile and cached animations never reach the view.

Right now CacheWriteTask writes the downloaded bytes to the cache file for the key. It then wraps `CacheConfig.cacheFile(cacheKey)` in an `nt.VideoItem` and passes that to `callback.onComplete`. The `ParseCompletion` interface in EvaDownloader and the completion task are changing to take `app.evares.EvaResource`, a small holder around a `File`. With that, the old type no longer matches the callback signature. I have to build an `EvaResource` from the same cache file instead. The write path and the null check on the callback stay as they are.

I could add an adapter that turns `VideoItem` into the new type, but that would keep two resource types alive. Passing the cache file straight into `EvaResource` is simpler and matches what CacheDecodeTask and `parseFromCache` do. I still need to check that no remaining code imports `nt.VideoItem`. A test should write some bytes, run the task, and confirm that the callback receives an `EvaResource` whose `file` is the key's cache file. It should also confirm that a null callback doesn't throw.